View helpers like show and hide are spread across several classes, mainly app.chat.session.ViewUtils, with some in app.order.OrderUtils. Callers such as NeedDriverClickListener import both ViewUtils and DriverUtils. We want one home for these utilities, app.order.DriverUtils, and callers moved off the chat-session helper class. This gives a single place to find and maintain them.

The empty-state branch of NeedDriverClickListener calls ViewUtils.show on lytEmpty and then on rvNeedDriver. After that it cancels the auto-refresh countDownTimer so a second request does not fire alongside this one. The class already imports app.order.DriverUtils, so the ViewUtils import is the only tie to app.chat.session here. I will point both show calls at DriverUtils.show and swap the import. The existing DriverUtils import then appears twice; Java tolerates a duplicate single-type import, but it is worth tidying. Behaviour should not change, provided DriverUtils.show does what ViewUtils.show did, which I still need to confirm.

I prefer editing call sites over keeping ViewUtils as a forwarding shim, since the goal is one home. Kotlin callers can use an import alias to DriverUtils and keep their bodies untouched. Java has no aliases, so Java call sites need the class name rewritten. Some helpers change name too: hideLayout becomes hideView, formatDate becomes formatDateWithPattern, and toJson2 becomes toJson. Those need checking one by one. A test should confirm that lytEmpty and rvNeedDriver both end up visible and that the timer is still cancelled.